Calling setCharacteristicNotification with enabled set to false does not turn notifications off. The peripheral keeps sending them, because the CCCD descriptor is always written with the enable value. Disabling should actually tell the device to stop, so it no longer sends updates nobody wants.

Right now setCharacteristicNotification passes `enabled` to btGatt.setCharacteristicNotification. That call only controls whether notifications are routed locally to the callback. Then, whenever the CCCD descriptor exists, it always sets ENABLE_NOTIFICATION_VALUE and writes it. So a disable request re-enables notifications on the peripheral side. The comment already says the peripheral only reacts to the descriptor write. That makes the descriptor value the thing that must follow `enabled`.

The fix is to choose the descriptor value from `enabled`: DISABLE_NOTIFICATION_VALUE when false, ENABLE_NOTIFICATION_VALUE when true. The local routing call and the null check on the descriptor stay as they are. I'll also update the comment so it covers stopping as well as starting. A test should call setCharacteristicNotification(tx, false) on a connected service and assert that the CCCD descriptor holds DISABLE_NOTIFICATION_VALUE. The enabling case is probably covered already, but it is worth a look.